When a page is opened from a page row, its like count and must-read confirmation go out on the same app-wide bus channel as ordinary alerts. Any alert subscriber then receives like and must-read events it never asked for. Each kind of update should reach only the listeners meant for it.

Today RxBus has one PublishSubject, `subject`, and `post` pushes into it. ContentDetailViewModel casts that subject to PublishSubject<Any> to send the must-read mark, and LikeToggleCallback does the same to send the like event. Every subscriber to `subject` therefore gets alerts, likes and must-read marks mixed together, and has to filter by type, or may handle them by mistake. I'll add two more PublishSubjects to RxBus: `bus` for must-read marks and `contentUpdates` for album item likes. `post` keeps feeding `subject`, so plain alerts don't change. Using the existing `kind` parameter or adding a type filter would still leave one shared stream, so it doesn't fix the problem.

The two senders switch to the new subjects. Every subscriber that currently picks likes or must-read events off `subject` needs a look, because it has to move to the matching subject or it will stop receiving those events. BaseContentFragment also injects from the type-2 component. A test should open a type-2 page, check that the like count reads 1, tap must-read, and confirm the backend records hasRead.